The view models publish their loading, success and error states through LiveData calls with opaque single-letter names such as `a` and `b`. It is hard to tell which call posts from a background thread and which sets the value on the main thread. Use the standard, readable API names so the threading intent is clear and the code is maintainable.

In GroupsViewModel, the observer's success and error callbacks call `groupsData.b(result)`. The loading hook calls `groupsData.a(result)`. The loading hook runs in the subscribe callback before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs off the main thread, and that is why it needs the posting variant. The success and error callbacks are delivered on the main thread, so a direct set is correct there. I map `a` to `postValue` and `b` to `setValue`. This keeps the current behaviour and makes the thread contract readable. Switching everything to `postValue` would also work, but it adds an asynchronous hop and can coalesce a loading update with the final result.

The same mapping applies in the articles, matches, match and team view models. Some of them also need the `m` type, the `r` base class and the `a` cleanup override renamed to `MutableLiveData`, `ViewModel` and `onCleared`. The declaration and import of `groupsData` here probably need the same rename, so I still need to check them. A test should pin down that observers see the loading state first and then exactly one success or error result.